The eye preview panel refers to libGDX types and methods by opaque single-letter names such as `a` and `s`. Those names do not match the public libGDX API, so the class is hard to read and does not line up with the rest of the actors package. It should use the real libGDX names and behave exactly as it does now.

EyePreview extends FramePanel. It takes a sprite in its constructor and overrides draw. In draw it clears the batch shader by passing a null ShaderProgram, then lets the base class draw. Only ShaderProgram is imported under its real name. The batch is `a`, the sprite is `s`, and the shader setter is an overloaded `a(...)`. FramePanel, OverlayActor and EyeActor are moving to Batch, Sprite and ShaderProgram, and their setter becomes setShader. EyePreview has to follow, or its constructor and draw override will stop matching FramePanel's signatures.

I only rename the imports, parameter types and the setShader call. I keep the explicit (ShaderProgram) cast on null so it is clear which overload is meant. I leave the draw order as it is: the shader is reset before super.draw, and FramePanel then sets its own shader only when its filter is active. A test should check that the preview still draws with the default shader when FramePanel's filter is off, and that the constructor still accepts a Sprite.